The measurement classes that the app and its tests use have unreadable names such as W4K5J1L8p_2 and x5M7pK9LQ_2, along with methods like Q8jF5u1Wk. Code that logs ad revenue events, and the tests that check them, is hard to read and review. These types and their members should carry descriptive names, and the behaviour should stay exactly as it is.

The ad-slot test reads AnalyticsProvider.getInstance().measurement as a W4K5J1L8p_2. It counts its events list before loading result ads five times, then collects the names of the new W4K5J1L8p_2.Event entries. The class is being renamed project-wide, for example to MeasurementClient with LogEventJob and execute in the revenue-logging code. Because of that, this test has to follow or it will not compile. Here the change is just the import and the two type references: the local variable and the nested Event type in the loop.

I'm not touching the test's logic. The five-iteration loop, the subList slice from before, and the float-total comment stay as they are. The assertions should keep pinning down which event names fire: Ad_Impression_Revenue per impression, and Total_Ads_Revenue_001 only once the float total reaches 0.01. That way the rename is proven behaviour-neutral. Any remaining references to the old names elsewhere in the project still need a check, probably with a full build.